Several job tests each carry their own private copies of the same view-lookup helpers: finding the first view of a type under a root, with or without a condition, and finding shown TextViews by their text. The copies drift apart and pile up. These lookups should live in one shared place so every test finds views the same way.

In MediaPostsTest I have two private `find` methods. One returns the first view of a type under a root. The other also takes a `Predicate<T>` and walks the tree depth-first, returning the first match or null. The `list` helper and probably other lookups in this test rely on them. The shared `Views` class already has a `find(View, Class<T>)`, but it has no form that takes a test. So I am adding a predicate overload there, typed `Predicate<? super T>` so callers can pass looser lambdas. The plain form then delegates to it.

In MediaPostsTest I drop both private methods and the `Predicate` import, and statically import `Views.find`. The existing calls should then resolve unchanged. The shared version has the bound `<T>` and not `<T extends View>`, so the return types still work for `RecyclerView` and the other view types.

The same cleanup applies to ComposerJobTest's `find`/`findText` and FriendsJobTest's `shown`/`textView`/`collect`/`row`. Their callers need to switch to `Views`. The existing media tests should keep passing, and that shows the lookup order has not changed.